In the lambda-style Consumer that dispatches on its kind field, the local names contradict what the values are. The one called target holds field c and is passed second, while the constructor's actual target sits in a local called tag. I want names that match their roles, with behaviour unchanged.

Right now accept reads this.c into a local named target and this.b into one named tag. It then passes tag first and target second in every branch: to AbstractAnnotationSynthesizer.d for kind 0, to GenericBuilder.a for kind 1, and to TransSpliterator.b for any other kind, with the consumed item always last. The comment has to warn readers that the names mislead. The call order is correct. Only the naming is wrong.

Swapping which field feeds which argument would make the names fit, but it would change behaviour, so I'll keep the reads as they are. I'll rename b's local to target and c's to second, then rewrite the comment to say b is the constructor's target and goes first. The Function counterpart, b_2.apply, has the same tag/target pattern across its AbstractAnnotationSynthesizer.c and ReferenceConcurrentMap.s branches, so I'll rename it the same way. The casts stay as they are. A test should pin down, for each kind including the default, that b arrives first, c second, and the item last.